The remote-config setup in the navigation activity calls FirebaseRemoteConfig through short, unclear method names: t, v, f, g, and getInfo().a(). It also builds its settings with a RemoteConfigSettings class from a local config package. Readers cannot tell what these calls do, and the code depends on names the Firebase SDK does not expose publicly. The aim is for the activity to use the documented Firebase Remote Config API for applying settings, setting defaults, reading the last fetch time, fetching and activating. Behaviour should stay the same, and the code should be readable and maintainable against the real SDK.

Today initRemoteConfig takes the FirebaseRemoteConfig instance and calls t with a settings object built from config.RemoteConfigSettings.Builder. It then calls v with R.xml.remote_config_defaults. shouldFetchRemoteConfig reads getInfo().a() as the last fetch time and treats -1 as "never fetched". fetchRemoteConfig calls g() and adds a completion listener. onFetchComplete calls f() when the task succeeds. From the call sites and the surrounding comments, these map to setConfigSettingsAsync, setDefaultsAsync, getFetchTimeMillis, fetch and activate. Nearby code in the project, such as the in-app review helper, is moving from similar short names to the real Play and Tasks APIs, so this is the same cleanup.

I will swap each call for its public Firebase counterpart. I will replace the local RemoteConfigSettings builder with FirebaseRemoteConfigSettings.Builder and drop the config import. I am not wrapping Remote Config behind a local helper class, because that would only keep an extra layer of indirection. The public builder with no options set should match what the local builder produced, but that is worth a check. The -1 check stays as it is, since it depends on getFetchTimeMillis returning -1 before any fetch. I should confirm that against the SDK version in use.

One subtlety is that setConfigSettingsAsync and setDefaultsAsync return Tasks. Their results are still not awaited, as the old calls were not awaited either. The metadata API client reads app_metadata_api_host from the same singleton, so activation on fetch success has to keep happening through activate(). The config.RemoteConfigSettings class probably has no other users after this, but that needs a look. A test should confirm that the defaults resource is applied, that a fetch triggers activate only on success, and that a fetch time of -1 forces a fetch.